BaseListFragment is hard to read and maintain. It drives SmartRefreshLayout through single-letter calls such as e(false), a(...), f(), d(), b() and c(), casts its listeners to oddly named types like c_2 and a_2, and resolves views through app.net.IdRes and app.net.mvp.BasePresenter. BaseFragment, BaseActivity and BaseListActivity are moving to the readable library names, R.id resources and com.shop.base.mvp.BasePresenter. This fragment should match them, so that its refresh and load-more behaviour is clear at a glance and it builds against the same presenter type as the rest of the base layer. Behaviour must stay the same.

Today the fragment inflates the shared list layout, finds fl_container through IdRes, and wires the refresh layout with calls whose meaning I can only infer from context. e(false) is followed by two a(...) overloads, told apart only by casting the lambda to c_2 or a_2. The load-more lambda returns early when f() is true, and the finish helpers call d(), b() and c(). The comment on the guard even refers to "refreshLayout.f()", which says nothing to a reader. The sibling base classes are switching to SmartRefreshLayout's named API, R.id, and com.shop.base.mvp.BasePresenter. Left alone, this fragment would be the one class still using the old presenter package and names.

From the calling context, and from the equivalent code in BaseListActivity, the mapping is: e(false) is setEnableAutoLoadMore(false), the c_2 overload is setOnRefreshListener with OnRefreshListener, the a_2 overload is setOnLoadMoreListener with OnLoadMoreListener, and f() is isRefreshing(). In the finish helpers, d() becomes finishRefresh(), b() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). I keep the casts on the lambdas to match the activity, although the distinct setter names make them redundant. I also update the guard comment so it names isRefreshing(). fl_container and refreshLayout now come from R.id, as in the sibling classes. I leave LayoutIds.fragment_base_list_vew as it is, since the other base classes have not changed their layout references.

The behaviour has to stay the same. The null check on refreshLayout still covers layouts without that id. pageIndex is still reset to defaultPageIndex on every view creation. Load-more is still skipped while a refresh is running. The public method names, including finishLoadMoreWithNoMoreData, do not change, so subclasses need no edits. I still need to check that subclasses do not import app.net.mvp.BasePresenter for their presenter type parameter, because the bound is changing to the shared package.

A test should pin down four things. Pulling to refresh calls onRefreshData. Triggering load-more calls loadNextPage only when the layout is not refreshing. Each finish helper reaches the matching layout method. A layout without a refreshLayout id leaves every call a no-op.